On the instrument display, a GetOBDIndex reply whose speed is not a number, such as "--", probably throws an uncaught NumberFormatException and can crash the screen. A bad or empty field should not take the dashboard down. The readings that did arrive should still show.

In InstrumentDisplay's response handling, the speed string goes through Float.valueOf when it is not empty, to turn the needle. The only catch around that block is for JSONException, so a placeholder like "--" raises a NumberFormatException that nothing catches. Other fields, probably including the voltage "dpdy", may be parsed the same way further on, so an empty one likely fails the same way. I put a try directly around the speed-to-angle work, so a bad speed only leaves the needle where it is and the rest of the readings still update. I also widen the outer catch to take NumberFormatException as well, as a net for any other parse. A single wide catch on its own would stop at the speed and skip every later reading.

The test should feed the dashboard a reply with speed "--" and check that the speed text shows "--" as received. A second reply with an empty "dpdy" and a normal speed should leave the speed text at "0". Each reply should arrive without an exception.